On the My page, notifications arrive without the context needed to answer them: which photo they belong to and which first-floor comment and author they hang off. Replying from a notification should reach the right thread, and the comment input area should be shown or hidden as a whole.

When the notification JSON is parsed, the code currently builds a User (name, uid) and fills in the content and createTime on each Notify. Everything else in the object is dropped. A reply started from that notification therefore does not know which photo (`fid`) or which first-floor comment (`firstFloorId`, `firstFloorUid`) it belongs to. The view setup also finds only `etInputComment` and `btnSendComment`, not the container `loInputComment` around them, so the input bar can't be shown or hidden in one step. I'll read the three fields with `optString` so a missing key gives an empty string and not an exception.

The Notify model probably needs setters for these fields, and `loInputComment` needs a field declaration. Both still need a look. So does the reply path, which should send these values. A test should load the My page against real notification data and check that the parsed Notify carries `fid`, `firstFloorId` and `firstFloorUid`. It should also check that a reply posts into the right thread, not just that the input bar appears.